The single-side padding setters on JrAdWebView (SetPaddingleft, SetPaddingright, SetPaddingtop, SetPaddingbottom) wipe out padding set by other means. Setting one side rebuilds all four from cached single-side values, which default to 0, so padding applied earlier through SetPadding is lost. Setting one side should change only that side and leave the current padding on the other three as it is.

Right now each per-side setter stores its pixel value in one of tleft, ttop, tright or tbottom, but only when the ratio is positive. It then calls setPadding(tleft, ttop, tright, tbottom). Those four fields only remember what the single-side setters stored. A SetPadding call beforehand is therefore replaced on the other sides by the cached values, usually 0. The existing comment in SetPaddingleft even describes this overwrite. I want each setter to touch only its own side. So I pass the stored field for that side, and for the others I pass what the view currently has, from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. I could instead make SetPadding update the cached fields. That would still clobber any padding set through plain setPadding or XML, so reading the live padding is more robust.

A few edge cases. A non-positive ratio still reapplies the stored value for that side, so its behaviour there stays as it is, while the other three now come from the current padding. Values stored by the per-side setters still persist on their own side. The SetPaddingleft comment needs rewriting to match. The same pattern applies across the sibling widgets (JrButton, JrCheckBox, JrImageButton, JrRadioButton and others), and their comments should be updated too. A test should do two things. First, set four-side padding, then call SetPaddingleft and assert that top, right and bottom are unchanged. Second, check that a non-positive ratio leaves the other sides intact.